The game loop's run method has several stray calls to System.nanoTime() and System.currentTimeMillis() whose results are thrown away. They do nothing except clutter the loop and make readers wonder whether timing is being measured. They should be cleaned out without changing how the loop behaves.

The run method of GameLoop has four calls that read a clock and discard the result. Two sit next to the setup of curTime and lastPollTime. One follows renderer.endUpdate() after present(). One is at the bottom of each iteration, after the sleep and its swallowed InterruptedException. None of them is assigned to anything. Reading System.nanoTime or System.currentTimeMillis has no side effect that the loop relies on, so the calls are dead code. The real timing comes from curTime, lastPollTime and the `now` value computed after the render block, and all of those stay as they are.

I'm deleting the calls outright rather than turning them into variables. Nothing downstream would read such variables, and adding them would suggest a measurement that doesn't exist. Behaviour should be identical: same frame pacing, same fps counting, same cleanup in the finally block. No new test is needed beyond checking that the loop still renders, sleeps and shuts down as before.